The store login-info step still calls helper names that the shared utilities no longer offer, so it drifts from the sibling add-store and edit-store screens. These are the keyboard hiding, the login-name error hint and the fragment factory. The step should use the same helper names as its siblings, so the add-store flow builds and behaves the same as before.

Today the back handler in StoreLoginInfoFragment calls KeyboardUtils.hideActivityKeyboard(getActivity()) before it casts the host to StoreAddActivity and calls backStep(). The login-name check shows its too-short hint through ViewUtils.showErrorRes with a string resource. The same check already uses ViewUtils.showError with a plain string for the Chinese-only case. The factory is named newInstance10, which is unclear and out of step with the usual pattern. The sibling screens are converging on one set of helpers: LoginInfoFragment moves to showError(view, resId), and StoreBaseInfoFragment and StoreEditActivity move to KeyboardUtils.hideKeyboard. So I align this fragment too. That means hideKeyboard taking the activity, showError taking a resource id, and a plain newInstance().

The validation logic stays as it is. A non-space count greater than 0 and less than 6 still fails and moves the selection to that length, and an empty name still passes. Whoever calls newInstance10, probably StoreAddActivity, needs updating. I also still need to check that a hideKeyboard overload taking an Activity exists next to the (View, Context) one. A test should pin down that lengths 1 to 5 show the login_name_error_hint error and that going back still hides the keyboard and steps back.